In the shoppe talk list, if the tab is switched away while a refresh for the current label is still loading, the reply is dropped when it arrives. Coming back then shows the stale list. Also, when a first-page refresh returns no items, the old items stay on screen instead of being cleared. The list should reliably reflect the latest result for its label.

Right now onEvent(ShoppeExploreListResponse) stops the refresh indicator and then returns early whenever `paused` is true. A response that lands while the fragment is in the background is simply lost, and onResume only resets `paused`. The fix is to hold on to the response and replay it through onEvent when the fragment resumes. I only keep it if it belongs to this fragment: its getLiveLabelId() must match `liveLabelId` and getCounterId() must be 0. That way a reply for another label, or one with a nonzero counter id (probably another requester), can't overwrite the list later. Only the latest matching reply is kept, since newer ones supersede older ones. I clear the field before calling onEvent, so the replay isn't stored again and doesn't run twice.

The second problem is in the success branch. setNewData is only called when the data is non-empty, so an empty first page leaves old rows in place. I'll call setNewData whenever pageNum is 1, even with an empty list, and call addData only for non-empty later pages. The loadMoreEnd check stays unchanged. Tests should cover three cases: a reply arriving while paused is applied on resume, a mismatched label is not, and an empty first page empties the adapter.